Several showcase activities set plain ViewGroup.LayoutParams on their root LinearLayout right after setContentView. The window's content parent expects its own layout params type, so these screens probably crash or misbehave on first layout. The roots should keep filling the content area without errors.

In WidgetShowcaseActivity3, setContentView(linear) attaches the LinearLayout to the window's content parent. That parent is probably a FrameLayout, so the root receives FrameLayout.LayoutParams. The next call replaces those with a bare ViewGroup.LayoutParams. setLayoutParams does not validate the type. FrameLayout's measure and layout code casts child params to MarginLayoutParams and to its own LayoutParams, so the first layout pass probably throws ClassCastException.

The fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT width and height. Its margins are zero and its gravity is unspecified, so the root still fills the content area from the top-left corner. I could use setContentView(view, params) or drop the call altogether. Swapping the type is smaller, though, and keeps the ordering that the nearby comments describe. The local variable can stay declared as ViewGroup.LayoutParams. I still need to check that FrameLayout is imported in each file.

The same pattern appears in many other activities, and each needs the identical swap. A test should launch each activity and confirm it lays out without an exception. It should also check that the root's params are a FrameLayout.LayoutParams and that the root matches the content area's size.